The Butter Knife view bindings in the mine module look up their view ids through a separate holder, MineResourceIds.Ids, and not through the module's generated R class. The bindings should resolve their ids directly from the module's own R.id, so binding stays consistent with the layouts across the module's screens.

Right now ProjectsFragment_ViewBinding imports com.pelbenor.syzs.company.mine.MineResourceIds. It passes MineResourceIds.Ids.projects_xrecycleview to Utils.findRequiredViewAsType for the xRecyclerView field. That extra indirection is unclear: the ids ought to be the ones the layouts declare, which live in the module's R.id. I could keep the holder and fix its values, but pointing straight at R.id.projects_xrecycleview removes the layer that can drift. It also matches how every other binding in the module is being reworked: SelectCompanyActivity, AgentStatisticTabFragment, AgentReviewTabFragment, CompanyStandingActivity, EquityStructFragment and CompanyStructFragment all move to R.id the same way.

The field name, the expected XRecyclerView type and the error description stay as they are; only the id source and the import change. Once no binding references MineResourceIds, whether it can go away still needs a look. A test should inflate the projects layout and check that binding finds the recycler without throwing.